In the training camp detail activity test, the helper that reads the comment list's count title crashes with an index error if it runs before any comment rows arrive. Tests need to check the title while the list may still be empty. When there are no rows yet, the helper should report "no title" rather than throw.

Right now `title(Activity)` takes the `camp_comment_recycler` adapter, casts it to `CourseCommentWithReplayRecyclerAdapter`, and calls `getData().get(0).itemTitle` directly. Before the comment list loads, `getData()` probably holds no entries. In that case `get(0)` throws, so any wait or assertion that polls the title before the data comes fails with an exception instead of simply seeing that nothing is there yet.

I'll store the data in a local `List<CampCommentItemData>` and return null when it is empty. Otherwise it returns the first row's `itemTitle`, as before. Null is a clear "not yet" signal that a polling check can compare against. A try/catch around the index error would also mean "not yet", but it would hide real failures. I'll add a short doc comment saying null means the list hasn't arrived.

One thing I don't know is whether callers assume the result is non-null, so they still need a look. A test should confirm the helper returns null before loading and the expected title afterward.